Nothing sets a table's big blind when a table is created, when a table is continued, or when a table moves on to the next stage. Blinds therefore stay at whatever the blinds entity already held. Tests currently force a big blind by hand. The big blind should follow the stack size for each table and stage, so that betting amounts are sensible.

Today, when a hand starts on a new table in BotStrategy, the seats are filled with copyState and the blinds entity (board slot 14) is left untouched. The path that either continues the current table or calls resetRound does the same. The test helper in HandLoopTest works around this by writing 20 into value 1 of the blinds, and its comment notes that nothing sets a new table's blinds. In Commands, releaseEntry, the stage-advance hook, only calls resetState2 and never recomputes the blinds. I'll add TableLogic.setBlinds, which makes the big blind one fiftieth of the starting stack. That stack comes from computeCost under the blinds' settings. In the state-two game at stages 2 and 3 it is the smaller of the draws, 1000 or 2000.

I'll call setBlinds on the new-table path, after the device seat is copied and before the second copyState. I'll also call it after the continue-or-resetRound branch, and I'll make releaseEntry use it. I'm computing the blind from the stack rather than using a fixed constant because the stack differs by game type and stage. Once this is in, the hand-set 20 in the test should be removed, so the test exercises the real value. A test should check the big blind, and the small blind at half of it, on a new table and after a stage change.